Several APIs that the person info view model depends on have been renamed or reshaped. The recent game record's id is now a nullable string, the photo publish info uses different setters, the follow-button throttle timer has a new method name, the room-home singleton is reached through its companion with a renamed request method, and the room-type getters on RoomInfo are renamed. The view model no longer compiles against them. It needs updating so the recent-games list, album photo upload, follow throttling and the user's room list all behave as they did before.

The view model still calls the old names. It copies record.gameId straight into RecentlyGameItem.gameId and builds a PublishPhotoInfo with setIsAvatar(false) and setPhotoType(2). It guards follow taps with clickTimer.isInColdTime(), fetches rooms through KxdRoomHomeLannoVo.getInstance().requestUserRoomInfo, and moves a room to the front of its batch when its getStartTime() equals RoomInfo.Companion.getRoomId(). The other call sites are moving to the new names: GameRoomStatics and KxdRoomViewModel now use getFirstRoomType/getSecondRoomType, and the CP screens use getCpRoomReport and getStartTime. This file has to follow the same pattern.

Most of the fixes are one-to-one renames that keep every argument and branch as it is. PublishPhotoInfo gets setPublic(false) and setSortOrder(2), with the same literal values as before. The room request becomes KxdRoomHomeLannoVo.Companion.getInstance().sendPKxdRoomHomeUserRoomInfoReq(uid, ...), with the same Function2 callback into handleRoomInfos. The front-of-batch check compares against RoomInfo.Companion.getFirstRoomType(), which matches GameRoomStatics.reportCardIn. Why a room's type is read through getStartTime() is unclear. I leave that as it is, because other code compares it the same way. I should confirm that setPublic and setSortOrder mean what the old setters meant to the server. I also need to confirm that checkInterval() returns true when a tap comes too soon, because the code returns early on true.

The one change that is not a pure rename is gameId. The record now carries a string and the item keeps a numeric id. I will map a null id to 0 and pass anything else to Long.parseLong. An empty or non-numeric string would throw inside the loop. I still need to look at what values the server can send, and whether the parsing should be wrapped.

For tests, I want a recent-game record with a null gameId to produce an item with id 0, and a numeric string to produce that exact number. The photo publish request should carry the public flag false and sort order 2. A second follow tap inside the cold time should be ignored. For the room batch, types A, B (matching the first room type) and C should come out in the order B, A, C.